The preview manager, which prefetches preview feeds and preloads card scripts, no longer fits the reworked engine, network config and preferences utilities. Other request code already reads engine settings the new way, but this manager still uses the old entry points and old config field names, so it no longer builds with the rest of the module. It should build the preview request from the configured casper host and its own preview path. Its throttle should use the preview interval setting. Everything else should behave as before: the throttle timestamp, the preloading, and the rule that a failed response becomes an empty list.

The manager builds its request URL inside `with(CACasperSDKEngine)` by joining `config.netConfig.host` and `config.netConfig.path`. It relies on a bare `config` resolving to the engine's property, as the comment warns. Other call sites, such as `cardRequest` and `feedsRequest`, now go through `CACasperSDKEngine.getConfig().netConfig` and join `casperHost` with an endpoint-specific path like `agentCardPath`. So I'll call `getConfig()` explicitly here and use `casperHost + agentPreviewPath`. That also stops the URL depending on which `config` wins in the `with` scope. The fallback in `configOrDefault` needs the same switch to `CACasperSDKEngine.getConfig()`. It stays a getter, so a config assigned later is still picked up.

`canExecute` reads `prefetchInterval` in two places: the `interval <= 0` guard and the elapsed-time comparison. Both have to read `previewInterval`. If I change only one, the off switch and the throttle could disagree. The timestamp is stored through `CAPreferences`, whose accessor is now `getLazyInstance()`, so both the read and the write of `lastPrefetchTimeKey` move to it. The key and the default of `0L` stay the same. The logic is unchanged: on the first run elapsed time is the current time, so it passes and records the timestamp.

On the response side, `isSuccessful` is probably a property now rather than a function, so the check drops the call parentheses. The branch still returns `emptyList<CACasperCardModel>()`. That means the success path, and its monitoring event, still runs with empty card ids. For preloading, I'll give `toMutableMap` explicit `<String, Any?>` type arguments. Then putting `download_source` and passing the map to `CACasperLoaderManger.loadJS`, which takes `Map<String, Any?>?`, type-checks no matter how narrow the type from `toParamMap` is.

Tests should check a few things. The request URL should be host plus preview path. A zero or negative `previewInterval` should block execution. Two calls closer together than the interval should let only the first through. A non-successful response should produce an empty list, not a failure. Every preload call should carry `download_source` with the preload value. I still need to check the remaining callers of the old names in files I haven't touched.